The review photo grid cannot load its thumbnails: the image options and transforms it refers to are not real Glide classes, so the code does not compile. Photos should again display center-cropped with rounded corners of radius 5, like the other review and menu lists.

When binding a photo, this delegate calls Glide.with(...).load(data.getLarge()) and then applies an ImageOptions with a CenterCropTransform and a RoundedCornersTransform(5). Those types are imported from packages named options and transform, which probably do not resolve anywhere in the project, so the file does not build. Glide already ships RequestOptions, CenterCrop and RoundedCorners, and the other image adapters are moving to those same classes. I will use them too rather than write small wrapper classes under the odd package names. That would only add code that duplicates what Glide already provides.

The transform order has to stay the same: crop first, then round the corners. Rounding before cropping would cut the corners off. I keep radius 5 and the existing transforms call, but I need to confirm that name exists on RequestOptions in our Glide version; the sibling adapters use transform. The add-photo tile and the removal lambda are unaffected. To test, the file must compile, and a bound photo must appear cropped to fill its tile with rounded corners.